Trip records come out wrong in two ways. The start coordinates from the first telemetry point are applied only when a start location already exists, so trips without one keep none. And a trip with no events over zero distance gets an invalid score instead of full marks.

When building a driving record, the handler reads lat and lon from theStartTDR. It then calls setStartLatitude and setStartLongitude only when theStartLocation is not null. That is backwards. The fallback should fill in coordinates when no start location exists. As written, it overwrites records that already have one and leaves the missing ones empty. Flipping the check to null fixes this. The fix belongs at that condition, not anywhere else.

The score helper computes 1 + (max − point/sectionSize)/max and then clamps to 0..1. That equals 2 − rate/max. If sectionSize is zero and point is zero, the division probably yields NaN. Both clamp comparisons are false for NaN, so the NaN comes out unclamped. I treat a zero count as a rate of zero, which scores 2 and clamps to 1. A positive count over zero distance should still become infinite and clamp to 0, as the comment says. If these turn out to be integer types, the division behaves differently and needs a second look. Tests should cover zero events over zero distance (expect 1), two events over 50 km with max 3 (about 0.667), and the start coordinates being filled when no start location exists.